Input checks across the account and home screens validate phone numbers and show error toasts through several inconsistent helpers, some with unclear, unreadable names. Phone validation and toast display should use the same clear, standard utility calls everywhere, so the behaviour is consistent and the code is easier to maintain.

Today RegisterSubmitListener validates the phone input with PhoneNumberValidator.isValid from a device-util helper package. It imports ClipboardHelper from a text-util package. It shows its failure message with ToastUtils.a(failedMessage, 0, new ToastUtils()). Other listeners reach the same goal through different entry points: ToastUtils.b, ToastUtils.show, PhoneNumberValidator.isMobile, and e.e.a.a.h_2.d, whose meaning is unclear. ToastUtils already comes from com.blankj.utilcode. I'd rather switch to that library's named calls, RegexUtils.isMobileExact and ToastUtils.showShort, than keep several local validator wrappers alive. ClipboardHelper moves to app.util, matching the agent real-name listener.

The check order stays fixed: phone, password present, password format, code present, code length. Only the first failure is shown, and the message text is unchanged. A test should feed a malformed phone number and confirm that "请输入正确手机号" is the toast, with no request made. Because isMobileExact's rules may differ from the old validator, I need to check that edge numbers are still accepted as intended. Every other caller of the old helpers has to move at the same time, and the id-card check in the agent real-name listener switches to isIDCard18/isIDCard15.